The profile screen does not compile against the current versions of the model and service classes it uses. Its call sites still use the old accessors and parameter names for the profile sensor context, the user-match-like request, the media picker model and the dialog. Those classes now expose properties and renamed constructor and named arguments. The screen should compile again without any change in behaviour. Liking a user should keep sending the same logs and refer value. Publishing from the profile should still open the picker on the same position. The block-user dialog should still stay open when tapped outside.

In this activity the aloha handler checks whether the profile was reached, directly or originally, from PostRecommend. It does this through `sensorContext.getModule().source` and `.originSource`. It then passes `getModule()` to `ProfileLogAction.logAloha` and calls `userMatchLike` with a named `refer` argument. The publish button builds a `MediaPickerActivityModel` with `mediaActionType`, `cameraStartPosition`, `videoRecordDuration = -1` and `showPictureModelName`. The block dialog calls `setHideByClick(false)`. The same migration is under way in other screens. They now build `ProfileSensorContext` with `refer`, `postId`, `isMe`, `source`, `originSource`, `module` and `scene`, and set `hideByClick`/`hideByBackPress` as properties. That tells me these types became Kotlin-style classes with properties, and the old calls here no longer resolve.

The fix is mechanical: switch to the property forms and the new names. That means `sensorContext.module`, `profileRefer = sensorContext.refer` on `userMatchLike`, and `hideByClick = false`. The picker model now takes `type`, `startPosition` and `showPosition`. I would keep the named-argument style instead of switching to positional arguments, so a later reorder of parameters can't silently swap values. The one part that isn't a pure rename is `videoRecordDuration = -1`. I plan to drop it and rely on the model's default, but I still need to check that the default on the new model means the same unlimited or unset duration as -1. If it doesn't, I'll pass the equivalent argument explicitly. I should also confirm that `profileRefer` really is the parameter that carries the refer value into the request, and that it isn't a different field.

Another caller of `ProfileActivity.starter` uses `focusDataChange` where it used `serverLogEnable`, so the starter's own signature in this file probably needs the same check. A test should pin down several things. The PostRecommend check should still set `chatMatch` to the post id for both the source and origin-source cases. The like request should send the refer. The picker should open with the ALL type, the FeedPublish start position and the MyProfile show position. The block dialog should not hide on an outside tap.